When several debug features are set at once, map transfer mode is saved as a Boolean under its own key. The int "map_transfer_mode" setting and the shared feature data stay unchanged, so turning it on or off in bulk has no real effect. The bulk path should toggle map transfer mode the same way the stored mode expects.

Right now the bulk setter loops over the map, records each flag in featureStates, and writes `sp.put(feature.key, enabled)` for every feature, MAP_TRANSFER_MODE included. Map transfer mode is really an int stored as "map_transfer_mode", where 0 means automatic. That int, and the value in featureData, never move, so whatever reads the mode probably still sees the old value after a bulk toggle. Only the Boolean under the enum key changes, and nothing seems to treat that as the mode.

I'm adding a special case for MAP_TRANSFER_MODE in the loop. Disabling sets the int to 0. Enabling keeps the current non-zero mode if there is one, and uses 1 when it is currently 0, so a mode the user picked earlier isn't overwritten by a plain enable. I also put the new value into featureData and post mutableDataLiveData so observers stay in sync. Other features keep the Boolean write. A test should cover disable → 0, enable from 0 → 1, and enable with an existing mode such as 2 → 2. It should also check that featureData and the posted data match the stored int.